This database callable no longer builds. Besides the app's own database work, its dispatch handles kinds 0 and 14 to 17, which belong to WorkManager's work-spec DAO, Firebase Analytics' measurement service and Crashlytics' controller. Those branches reach into the libraries' private members under unclear names that are not part of any public API, so the class cannot compile against the real libraries. The libraries already run their own versions of this work. The class should build and keep the app's own kinds working exactly as they do today, with no dependence on those library internals.

Right now `call()` switches on `kind`. Case 0 goes to `queryList`, kinds 1 to 7 and 9 to 13 go to the app's write and insert helpers, and 14 to 17 run library-specific work. Case 14 casts `owner` to a measurement `ServiceCallHandler` and reads its store. Cases 16 and 17 go through `CrashlyticsController` or `handleCachedReports`. `queryList` has the same split: case 0 casts to `WorkSpecDao` and uses its `database`, while the default branch runs the app's `NotificationGroupDao` query in a transaction. `handleCachedReports` exists only for the Crashlytics kinds, and one of its branches starts a `CrashlyticsSession` from a `StateSnapshot`.

Every one of those library branches touches members the app does not own and cannot see, under names that are unclear. That is why the file will not compile. The imports that serve them fail the same way: `measurement.*`, `crashlytics.*`, `work.*`, `datacollection.DataCollectionArbiter`, `app.collect.state.StateSnapshot` and `binding.BindingAdapters`. The existing comment in the `default` branch already says those libraries keep their own callables, so the app loses nothing by not running them here.

I'm going to wrap each library branch in a block comment, with a one-line note saying which library owns it and why it is out. That covers case 0 and cases 14 to 17 in `call()`, case 0 in `queryList`, the whole `handleCachedReports` method, and their imports. I prefer this to deleting the code outright because the note keeps the reason in view for the next reader. I'm not adding stub versions of the library classes. Stubs would pretend to mirror internals the app has no business reproducing, and they would drift the moment a library changes. Block comments need care, though: if any commented region already holds a `*/`, for example a javadoc comment inside the method, it would end the comment early. I need to scan each region for that before closing it.

There are knock-on effects to check. With `handleCachedReports` gone, the `default` of `call()` must not still call it. The comment near the switch still says "16 plus any unlisted kind to handleCachedReports", so I'll check the default body and any other caller in the project. That stale comment will likely need updating too. In `queryList`, removing case 0 leaves only the default, which is fine. Kinds 0 and 14 to 17 will now fall into `call()`'s default, so that branch has to handle them without casting `owner` to an app type. I also need to confirm nothing else imports `BindingAdapters` through this file, and that the remaining imports such as `Task` and `TaskCompletionSource` are still used, or at least harmless.

Tests should first pin down that the class compiles. Then they should check that kinds 1 to 7 and 9 still reach `executeWrite`, that 10 still does the transactional list insert, and that 11 to 13 still return from `insertAndGetId`. They should also confirm that `queryList` still runs the `NotificationGroupDao` path in a transaction that always ends. Finally, a test should show that a library kind such as 0 or 14 reaching `call()` goes to the default and does not fail on a cast.